Every time the browser comes back to the foreground, it reloads the web address it was launched with. This throws away the page the user is on, or a link opened since launch. Separately, sharing from the home screen offers the previously viewed page instead of the default share link. Resuming should leave the current page alone, and sharing should reflect what the tab actually shows.

Right now `onResume` reads `intent.extras`. Because `onNewIntent` never calls `setIntent`, that is always the launch intent, so the `weburl` it carries goes back through `load` on every resume. A user who moves to another page, or receives a later intent that `onNewIntent` already loaded, is sent back to the launch URL after a pause or a stop/restart. I could make `onNewIntent` call `setIntent`, but that only swaps one repeating URL for another. The launch URL needs to be used once, so I'll remove the `weburl` extra from the intent after reading it. I'll remove it even when `isLoadableFromIntent` rejects the URL, because a rejected URL has no reason to be checked again.

For sharing, `getShareCurrent` reads `mActiveTab.webView.url` and `title`. When the tab goes back to the home view, the WebView probably still reports the last loaded page, so the default link is never chosen. Reading the tab's own `url` and `title` should match what the tab displays, though I still need to confirm those properties are cleared when the tab goes home.

Tests should pin down three things. First, a new intent's URL loads and stays loaded across a resume. Second, after the user navigates elsewhere, a full pause/stop/restart/resume cycle loads nothing again. Third, tapping home and then sharing yields the default share link.